Many board-based scenes shift their board down by a hard-coded 25 pixels so that the super top bar stays visible. The value is copied into each scene. We want a single shared value for this offset, so it stays consistent and can be tuned in one place.

In this scene's create(), right after super.create(), the board is moved with board.moveBy(0, -25). The -25 is a bare literal. The same literal appears in many sibling BoardScene subclasses, including HeroListScene, AttackHousesScene, IfrRobScene and GameServerListScene (which writes -25f). DynamicResourceScene also uses it, but that scene has its own -30 horizontal shift. Nothing in the code says the number exists to keep the super top bar visible. Changing it also means hunting down every copy, and any missed copy leaves scenes misaligned.

I plan to add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to the shared UiConstants class in uinew. Each scene will use it in place of the literal, with the matching import added. Only the vertical argument changes, so DynamicResourceScene keeps its -30 x offset. I am not moving the shift into BoardScene itself, because a base-class default would change scenes that deliberately don't shift. The constant should probably stay at -25 so nothing moves visually. It's worth checking that no scene uses a slightly different value under the same intent.